The album and artist list presenters are hard to read and maintain. Their RxJava and EventBus calls go through short names like `a`, `b` and `c` and a subject type called `b_2`, so you can't tell from the code what the debounce, threading and event-bus calls do.

There is also a lifecycle problem. Each presenter registers on the event bus in its constructor but unregisters when the view detaches. A view that detaches and later reattaches to the same presenter then silently stops receiving library updates.

I want readable, standard API usage, and event-bus registration that lasts exactly as long as the presenter itself.

Right now the album presenter builds its search pipeline from a subject of type `b_2<String>`, created with `b_2.c()`. The pipeline is a chain of `a(...)` and `b(...)` calls. From the arguments I can tell what they do: a 300 ms debounce, a `subscribeOn` with what is probably the IO scheduler, an `observeOn` on the Android main thread, and a subscribe that stores `searchQuery` and then filters. `loadAlbums`, `search` and the filter observable use the same opaque names, down to `emitter.b()` as the disposed check and `emitter.a(filteredList)` as the emission. Event-bus registration is `EventBus.a().b(this)` in the constructor, and unregistration is `EventBus.a().c(this)` in `detachView`. The names are unclear, and nobody reading this can verify the threading without guessing.

The names are only half the problem. The other half is the mismatch between registering in the constructor and unregistering in `detachView`. A presenter outlives a single attach cycle. After one detach, the presenter is off the bus for good, even if a view attaches again. The natural fix is to pair registration with presenter teardown, so I move the unregister into `onDestroy`. I also update the class comment, which currently promises the subscription lasts "until detachView".

I prefer this over registering in an attach hook. That alternative would change when events start arriving and would need matching changes across every presenter. Keeping construction-to-destroy is the smaller and more predictable move. One thing still needs checking: that `BasePresenter` really exposes `onDestroy` and that the hosting screens call it. Otherwise the presenter would never leave the bus.

For readability, I rewrite every call in its standard RxJava 2 and EventBus form. That means `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `isDisposed`, and `EventBus.getDefault().register/unregister`. The behaviour has to stay identical. The debounce stays at 300 ms. `searchQuery` is still assigned before filtering. The `query.equals(searchQuery)` guard still drops a slow result for an old query. `loading` is still cleared on both success and error. The emitter still checks disposal before emitting.

The same pattern appears in `ArtistListPresenter`, in `AlbumBrowPresenter` (which used `detach` rather than `detachView`), and in a second artist presenter, so they all get the same treatment. I keep each file's import list consistent with what it actually uses, including `Observable` wherever an `Observable.create` call appears and `ObservableOnSubscribe` where the lambda is cast to it.

A test should pin down four things:
- A quick burst of `search` calls produces one filter pass, for the last query.
- A filter result for a superseded query never reaches the view.
- After a detach-and-reattach cycle, the presenter still reacts to event-bus events.
- After `onDestroy`, it no longer does.